After login, the logged-in user's profile loads only if the user model happens to exist before the login event fires. The room-entry test hides this by creating the model itself. The app should load the profile on every login, and the test should fail clearly when it never arrives.

Today the room-entry test calls UserModel.get() before auth.login because the model loads the profile when it receives the LoginEvent, and a model created later misses that event. So the test makes its own setup, and the real app probably loses the profile whenever nothing touches UserModel before login. The fix belongs in the app: XChatApplication creates the model during startup, after the RxNet client is built, so it listens from the start. Keeping the call in the test would only hide the app bug, so I drop it and let the test rely on the app's startup path.

The wait result is ignored today. If the profile never loads, the failure shows up later as a confusing room-entry error. I assert that waitFor returns non-null instead. AppHost.await promises at most ten seconds, but its limit counts 100 loop passes, each running the looper and sleeping 30 ms. The real time it allows therefore probably differs from ten seconds, so I change it to a wall-clock deadline of ten seconds.